The tests that start a workout from its Workouts tab stop checking too early. For a trainer video class they only confirm that the player was handed the class's stream URL. For a weights class they only confirm that the workout screen appeared after the dumbbell reminder. Neither test shows that the workout actually runs. A class could open and then sit frozen and the tests would still pass. The trainer video test should show that the tachometer appears and the workout's elapsed time advances. The weights test should show that the video plays forward and that no pause overlay controls remain on screen.

Today the trainer video test starts "Summit Sprint Class" from the VIDEOS tab. It asserts that a WorkoutVideoFragment is showing. It then reaches into the VideoPlayerFragment's view with findViewById for the StyledPlayerView and compares the current media item's URI with the backend's master.m3u8 for c-video-1. The weights test taps the reminder's start button and asserts only that a WeightsWorkoutFragment is showing. So both tests prove that the workout opened, but neither proves that it plays. That is the gap I want to close. Opening a screen and setting a media item is not the same as a running workout.

For the trainer video I keep the URI check, since it still guards which stream is chosen. After that I want to wait for the player to be prepared, which the screen signals by showing its tachometer container. I poll with passSeconds(1), up to ten times, until workoutVideoTachContainer is shown, instead of assuming a fixed delay. Then I require the WorkoutVideoTachometerFragment's view to be on screen. For "time runs on" I find the single TimeTotalMetricView inside the video's tach metric bar. I capture its visible texts, pass three seconds, and assert that the texts differ. Comparing text before and after is looser than checking an exact elapsed value, but it doesn't depend on formatting or on how many seconds pass during preparation. Using single() also pins down that exactly one total-time metric sits in that bar.

For weights I take the FragmentWeightsVideoWorkoutBinding from the fragment's view. I require videoPlayerView to be on screen and take its player. Then I poll, again at most ten one-second steps, until isPlaying. Once it is playing I record currentPosition, pass two seconds, and assert that the position increased. That directly shows the video advancing, not just that a playing flag is set. I also want the pause overlay to be out of the way, so I assert that textsOnScreen of weightsPauseOverlay.root is an empty list. If the overlay's controls were still visible, the class would look paused to the user even while the player runs.

I'm switching from findViewById to DataBindingUtil.getBinding for the workout screens, keeping findViewById only for the reminder's start button. The fragments are inflated through data binding, so the bindings give typed access to the tach container, metric bar, player view and overlay without more id lookups. That removes the StyledPlayerView import and brings in the three binding classes, allViews, onScreen and textsOnScreen, plus assertNotEquals and assertTrue. The class KDoc and the per-test comments need rewording so they describe playing, not just starting.

The edge cases are mostly timing. If the player never prepares, the repeat loop ends silently and the following onScreen or isPlaying-dependent assertion fails, which is what I want. Ten seconds is a guess at a generous bound, not a measured one. If these tests now fail, the production code probably needs a look: whether the tachometer is revealed on prepare, whether the metric clock ticks, and whether the weights pause overlay is dismissed on start. Those would be the other changes needed.

The tests should pin down four things. The trainer stream URL stays correct. The tachometer appears once the player is ready. The single total-time metric's text changes over three seconds. The weights video's position strictly advances over two seconds, with no visible text left on the pause overlay.